Two comments in Memory are hard to follow. The level 2 comment says "the three second-set tables" and never names worldC2, worldS2 and worldP2. The finishNotRun comment wraps unevenly. Both should read plainly, with the code left as it is.

When Level is 2, Memory builds wordTable by copying worldC, worldS and worldP first and then the second-set tables, so level 1's rows keep their indices. The comment above it calls these "the three second-set tables", which makes a reader go through the System.arraycopy calls to find out which tables they are. Naming worldC2, worldS2 and worldP2 in the comment fixes that more directly than adding some separate explanation of what "second set" means. The finishNotRun comment inside FinishThread is correct, but its first line is noticeably longer than the second. I'll rewrap it more evenly and leave the wording alone.

Nothing about behaviour changes: the table order, the length sum and the finishNotRun check all stay the same. Because only comments are affected, there is nothing new to test. A build that still compiles is the only check I need. Similar comment tidy-ups are going into Memory2, RabNadOshView and Main at the same time.